On the prescription detail screen, the "数据加载中" loading dialog stays up forever if the drug-detail request fails, which leaves the screen blocked. The dialog should close whether that request succeeds or fails, no matter how the header request turns out.

When the activity opens, it shows the loading dialog and then fires two requests, getRecipe(id) and getPatRecipeDetail(id). The comment there says only the drug request closes the dialog, and a failed drug request leaves it showing. In that callback, doAfterError only logs the message with Log.v. Any network or server error therefore leaves the spinner up with nothing to dismiss it.

The smallest fix keeps the current ownership rule, where the drug request alone closes the dialog, and makes cancelDialog() also run in doAfterError. The other option is to make both requests close it, or to count completions. I am not taking either. Dismissing after only the header returns would hide the spinner while the drug list is still loading. I also update the comment so it matches the new behaviour. A test should check that a failed drug request dismisses the dialog even when the header request succeeds, and that success still dismisses it.